When the PIN setup flow moves from the second step to the third, the app crashes if the server response has no remaining OTP time. Users should reach the third step anyway, with no remaining-time value passed along, instead of losing the flow to a crash.

In PinSetSecondStepActivity, after the response comes back, I build an Intent for PinSetThirdStepActivity and put "remainingOtpTime" as otpTime.longValue(). otpTime is a boxed Long, so when the response has no remaining OTP seconds it is null and the unboxing throws. The comment beside that line already admits this. The cardLastSix, gsmNum and cvvText extras are independent of it and stay as they are.

I could default the value to 0, but that would tell the next step the OTP has already expired, which is a different meaning from "unknown". So I add the extra only when otpTime is non-null and update the comment to match. The receiving side probably reads it with getLongExtra and a default, or checks hasExtra; that still needs a look to confirm a missing extra is handled sensibly. A test should show that a null otpTime starts the third step without "remainingOtpTime", and a present value is passed through unchanged.